The login screen's method that sets up Facebook sign-in is spelled `FaceookSignIn`, with a missing "b". The typo makes the code harder to search and read next to `GoogleSignIn`. It should be spelled correctly, and login behaviour must not change.

In `LoginActivity`, the setup code calls `initView()`, `initAction()`, then `FaceookSignIn()` and `GoogleSignIn()`. The misspelled method creates the `CallbackManager` and registers a callback on `sign_in_button_facebook`. Nothing is broken at runtime. The problem is only the name: someone searching for "Facebook" does not find the method, and it does not match its Google counterpart.

I rename the declaration to `FacebookSignIn` and update the call in the setup sequence. The method body and the call order stay exactly the same. I could leave the old name as a deprecated alias, but it is a member of an activity and is most likely only called from here, so an alias adds clutter for no gain. A project-wide search for `FaceookSignIn` should still confirm that nothing else uses it. A test would only need to check that the build passes and that the Facebook button still gets its callback registered.